When a signed-out user taps favourite on a premium series wallpaper in the preview, they get a sign-in sheet. Once sign-in succeeds and the sheet closes, the user should still be on that preview, not bounced to another screen.

Today the presenter ends the sign-in step, on success and on error alike, with onLoginScreenError. After the success state has been shown for a second, that calls navigation.pop(). Sign-in is a sheet over the current screen, not an entry in the child stack, so the pop removes the screen underneath, which here is the preview. Because sign-in is not a stack screen, I want it to leave through skipSignIn and pop nothing. I also want an early return in the failure branch. Otherwise the code after a provider failure probably carries on with a null userId.

The existing test should go further. After the sheet appears and favourites is still empty, it signs in with the sheet already open, so signIn needs to accept a null button. It then idles the main looper past that one-second delay. Last, it asserts that the active root child is still RootChild.Preview.